In the VideoWallManager2 method that configures a decode channel for a wall sub-window, the ChannelInfo fetched with WindowManager2.getInstance().findByIndex(chanNo) sits in a local called `window2`. That object is the input signal or channel being decoded, not a window. In the branch that also builds a SubWindowDecInfo named `window`, the two names are easy to confuse, which makes the method slow to review and easy to get wrong. I want the local to carry a name that says what it holds, with no change in behaviour at all.

The method first looks up a ChannelInfo by chanNo through WindowManager2. If the lookup returns null, it sets error code 10002 and returns false. Otherwise it fills in a NET_DVR_PU_STREAM_CFG_V41 when a device is present. For special-type channels it uses either URL mode (when isDecoding is set) or an analog channel with an optional stream media server and the devChanInfo credentials. For other channels it uses an IP, proxy or digital channel type chosen from isProxy and the type codes 18, 19 and 22. It also sets the channel number and, for sceneId 2, the factory type from protocol. When there is no device, it builds a SubWindowDecInfo called `window` from the same ChannelInfo. All of this reads from one local, `window2`.

That name is the problem. It suggests a second window, but everything read from it describes a source: its URL, its device address, port, user name and password, whether it goes through a stream server, its channel number and its protocol. In the else branch, `window` and `window2` sit side by side, and lines such as `window.devChanInfo = window2.devChanInfo` read as copying between two windows rather than from a signal into a window. The name probably comes from WindowManager2, which hands it out, but what it holds is an input channel.

I will rename the local to `signal` at its declaration and at every use, and touch nothing else. I looked at other names. `channel` or `chanInfo` would clash visually with chanNo, the devChanInfo field and the CHAN_TYPE_* constants already all over this method. `source` would work, but `signal` matches how a video wall operator thinks about what gets placed on a window, and it sits clearly apart from `window` in the fallback branch. I am not renaming the ChannelInfo type or WindowManager2 itself. That would spread the change to other files, and the goal here is one clearer method.

I need to make sure `signal` does not shadow or collide with an existing field, parameter or import in this method or class. It is a common word and could clash with something like a signal handler. I will check the parts of the method between the visible sections too, since every `window2` there must be renamed or the code will not compile. The compiler will catch any I miss, which makes the rename low risk. The condition `device != null && signal != null` stays as it is, including its null check after the early return, and so does the comment explaining that type 18, 19 or 22 overrides the IP/proxy choice. Rewording those is a separate matter.

Nothing outside the method has to change. The local is not exposed, and the method's signature, return values, error code and the structure it passes to the SDK stay exactly as they are. The byte values written into byStreamMode, byChanType, byFactoryType and the other fields come from the same expressions as before, only reached through the new name.

For testing, the point to pin down is that the behaviour is identical. A test that stubs WindowManager2 to return a ChannelInfo and captures the resulting NET_DVR_PU_STREAM_CFG_V41 should cover each path: a special-type decoding channel in URL mode, a locked special-type channel with a stream server, a non-special channel with isProxy, each of types 18, 19 and 22, and sceneId 2. It should also cover the device-less branch, checking decInfoType, devChanInfo, useStreamServer, streamServerInfo and localChanNo on the SubWindowDecInfo, plus the null-lookup case returning false with error 10002. If such tests already exist, they should pass unchanged.